The main activity of the lottery results app is hard to read and maintain because many of its names say nothing about their purpose. The cell height and per-column cell widths carry names that look like leftovers of the row height and column width. Download jobs are told apart by the labels "Job1" and "Job3". The winning-numbers panel and the "your numbers" label raise events under "Panel1" and "Label1". The loop counters in the resumable subs are numbered arbitrarily. Please give all of these descriptive names. Behaviour must not change, and any other screen that uses the shared layout values must keep working.

Today the layout globals include `_rowheight_1` and `_columnwidth_1`. `_rowheight_1` is computed as `_rowheight - _cellgap`. It is the height actually passed to `AddView` for each ticket cell. `_columnwidth_1[i]` is `_columnwidthdips[i] - _borderwidth` and is the width each cell and header cell gets. So these are cell dimensions, not row or column dimensions. The `_1` suffix hides that, and it makes them easy to mix up with `_rowheight`. I'll rename them `_cellheight` and `_cellwidths` and keep their initialisation and arithmetic exactly as it is.

The job names need more care, because they are strings, not identifiers. `_prizejob` is initialised with "Job3" in three places: the two menu-click branches and the results-handler path that chains the prize download. `_resultsjob` gets "Job1" in RefreshResultsData and in Activity_Create. The job-done handler dispatches with `BA.switchObjectToInt(_job._jobname, "Job1", "Job3")`, where case 0 is results and case 1 is prize. If I rename the initialisers to "ResultsJob" and "PrizeJob", I must update that switch in the same step and keep the same order. If I miss one initialiser, that download completes but falls through the switch and is silently ignored. I'll search for every remaining "Job1"/"Job3" literal before I'm done.

Event names follow the same rule. The winning-numbers panel is initialised with event prefix "Panel1", and its handler is `_panel1_touch`. The framework probably binds handlers by lowercasing the prefix plus the event name. So if I change the prefix to "WinNumbersPanel", the handler must become `_winnumberspanel_touch`, or tapping the panel will stop showing the prize breakdown. The "your numbers" label gets the prefix "YourNumbersLabel". Any handler still named after "Label1" needs a look: if one exists it must be renamed with the prefix, and if none exists the rename is harmless.

The resumable-sub loop fields, such as `limit10`/`step10` and `limit119`/`step119`, are plain instance fields of the resumable sub classes. Only the state machine in the same class uses them. Renaming them after the loop variable they drive (`limitx`, `stepy`, `limiti`) is purely cosmetic. In RefreshResultsData and in Activity_Create each new name must stay distinct from the others in its class. Within RefreshResultsData the x loop and the y loop run at the same time, so `limitx` and `limity` must not collide. The bounds (51, 7, `_columncount - 1`) and the loop-termination conditions stay unchanged.

The layout globals are public statics, so other classes can read them. The ticket editing screen reads `main._rowheight_1` when it lays out ticket labels, so it has to switch to `main._cellheight` in the same change, or it won't compile. I'll also check other screens for references to `_columnwidth_1` or the old names. I'm deliberately not folding the two values into computed expressions at each call site. Keeping them as precomputed statics preserves the current behaviour and keeps the renames mechanical.

Nothing here should change what the user sees, so verification is a regression check. The results grid and header cells should have the same sizes and positions as before. Both downloads should finish and be routed to the right branch of the job-done handler. Tapping the winning-numbers panel should still fill the prize panel. The edit-tickets screen should still lay out its rows at the same height. A useful test would run both jobs and assert that each reaches its handler case, since a mismatched string is the one failure the compiler won't catch.